Screen tests that tap a tab or a list row must each step the UI along by hand: idle the main looper and call computeScroll on the pager so its slide finishes, since the test window draws no frames. This work is copied across many tests. Tapping should be enough to leave the screen settled, so tests read as plain taps and assertions.

Right now the tab helper in this test taps the TabLayout's child, then idles the main looper for one second and calls computeScroll twice on the ViewPager found by R.id.viewPager, because the pager's smooth scroll only advances when a frame is drawn. Other tests carry their own versions of the same workaround: a slid helper, a frame helper that walks the decor view calling computeScroll, and tapRow helpers that idle for the pressed-state duration before the list answers a row click. Each one guesses its own wait, and a missed step leaves a page half-slid.

I want the frame stepping and the pressed-state wait to live in the shared tap and settle machinery, probably in Touch or the test base classes, which still need a look, so that a tap leaves the screen at rest. Then this helper is just the tap, and the ViewPager, ShadowLooper and TimeUnit imports go. The same trimming applies to the other tests' helpers and call sites. A test should pin down that after a single tab tap the pager sits on the chosen page and its rows can be reached and tapped.